On the trip export screen, if I open the "to" date picker and then rotate the phone, the picker reappears but no longer behaves correctly. The earliest selectable day is not kept to the chosen "from" date. When I pick a day and confirm, the export range does not update. The picker should survive a screen turn. It should keep the same min and max bounds it had before, and a date confirmed afterwards should land in the export range exactly as if nothing had happened. Rotating mid-selection is common, and silently losing the pick is confusing.

The date picker on the export screen is a dialog fragment nested in TripExportActivity. Before it is shown, it is configured through fields: a DateType saying whether it picks the from or to date, minDateInMs and maxDateInMs bounds, and a listener pointing at the activity's dateSetListener. onCreateDialog builds a DatePickerDialog from those fields. When the activity is recreated on a configuration change, the fragment manager restores the fragment with its no-arg path, so all of those fields are lost. The dialog comes back with no bounds, an unknown type, and no listener, which means the positive button updates nothing.

I plan to persist the type and the two bounds in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, falling back to NOT_SET for missing longs. The listener cannot be serialized, so on restore I re-fetch it from the new host by casting getActivity() to TripExportActivity and taking its dateSetListener. A setArguments bundle would be the more idiomatic alternative for the static values. I am keeping to the existing setter-style configuration instead of reworking how the fragment is created, and the listener would still need rewiring either way. The cast assumes this fragment is only ever hosted by TripExportActivity, which is probably true but worth checking. DateType needs to be Serializable, which enums already are.

The test should open the "to" picker and recreate the activity through the Robolectric controller. It should then check that the restored dialog's min date equals the new activity's fromDateInMs. That assumes fromDateInMs is itself restored or recomputed identically, which still needs a look. Finally, it should set yesterday's date, click the positive button, and assert that toDateInMs now falls on yesterday's day of year.